The view-binding classes find their child views through kotlinx.coroutines.K.g(id, root). This is an unclear helper from a coroutines package, and nothing about it says it has anything to do with views. That makes the bindings hard to read, and it ties UI inflation to an unrelated library's internals. If that helper changes or disappears, the bindings break. Each lookup should instead go through the standard view-binding child lookup, with the same result as today: the found view, or null when it is missing, so that the existing null checks and error paths still work unchanged.

Today each static inflate path in DownloadDialogBinding inflates a layout, either dialog_download_unsubscribed with a null parent or item_class_top_list with the given parent. It then looks up each required child with kotlinx.coroutines.K.g(i, rootView) and casts the result to ImageView or TextView. The lookups are nested null checks. Only when all four views are found does it build the binding with the root cast to LinearLayout, plus a variant tag of 0 or 1. The helper's name tells a reader nothing. Its argument order is id first and view second, and its home in a coroutines package is unrelated to views. The calls only read as child lookups because of how they are used.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is the lookup that generated view-binding code normally uses, and it returns null when the id is absent. That keeps the current nullable contract, which every surrounding `if (x != null)` depends on. I considered calling rootView.findViewById(i) directly, but findChildViewById is the conventional choice for bindings. It also says outright that the lookup is scoped to descendants of the given root. The other binding classes use it too, so all of them stay consistent. I have to swap the arguments, because the view now comes first and the id second. An id passed in the wrong slot would still compile only if the types happened to match, and here they don't, so the compiler guards the order.

The same substitution has to happen in the other binding classes that use K.g. These include SettingsWorkBottomSheetBinding, QuizScoreBinding and GroupChatContactItemBinding. Where a file imports K, the import has to become ViewBindings. In QuizScoreBinding some lookups are scoped to an included child view, barChart, instead of the root. That scoping has to be kept, so the lookup runs against barChart and not rootView. Any other remaining callers of K.g should be checked afterwards.

A test should inflate each layout and assert that every field in the binding is non-null and has the expected type. It should also confirm the variant, 0 for the dialog and 1 for the top-list item. A second case should inflate a layout that lacks one required id and check that the existing missing-view failure path still reports that id.